The enum that lists the kinds of server address is called AuthKeys. That reads as if it held authentication keys or secrets, but it only tells AuthClient.getUrl which URL to return: login, backup login, register, channels, EPG, VOD, play, home, background, update and so on. Its doc comment even carries a note about a different, unrelated earlier name. The misleading name confuses anyone reading the call sites in the player, home screen, update checker and tests. The type should be named for what it is, an address kind, and behaviour must stay exactly as it is.

Today AuthClient.getUrl takes an AuthKeys value and switches on its ordinal to pick the address. PRIMARY, REGISTER and BACKUP are allowed through even when authInfo or its service is null, and every other kind needs a logged-in service. isReady checks that the BACKUP URL is not empty. The update request uses PRIMARY, or BACKUP when count is 1, and registration posts to REGISTER. None of this has anything to do with keys. The name makes readers think a credential lives here, so I want to rename the type to UrlType.

I am doing a plain rename of the type and its uses. I am not reshaping getUrl. The switch on ordinal() means constant order is load-bearing. So I keep every constant in place with its exact name, including the lowercase ones like primary, permissionPath and updateUrlKey. Reordering any of them would quietly change which URL comes back. I also drop the stale remark about a former name from the doc comment. The PRIMARY/REGISTER/BACKUP exception in the null check stays the same. It only refers to the type under its new name.

The type lives in app.epg, so each importer has to move to the new import. That covers Spark, PlayerHandler, HomeFragment, ChannelClickListener, the search text watcher and ServiceTest, plus any other callers the compiler reports. The existing ServiceTest case serviceUrlsByKeyAndToken is the right guard. It should keep asserting the same values under the new name: the pre-login results for PRIMARY, REGISTER and BACKUP, and an empty string for CHANNELS. After login it should check the channels, VOD, EPG-with-token, search and play URLs. If those expectations pass unchanged, the ordinal mapping survived the rename.